The asset list adapter uses names that do not describe what it shows. The view holder calls the headline text view `gameName` and the main picture `gameIcon`, though the app displays funny pictures and wallpapers, not games. The shared PrettyTime formatter is just `p`, and `onCreateViewHolder` keeps a throwaway local before returning it. This makes the adapter confusing to read and maintain. The names should match the layout IDs and the content they hold, with no change in behaviour: the same bindings, click handling, image loading and wallpaper-mode layout tweaks.

The adapter binds each RoflItem to a ViewHolder. That holder finds `R.id.headline` and stores it as `gameName`, and finds `R.id.imageView` and stores it as `gameIcon`. These names look carried over from a game-list template. The layout IDs already say what the widgets are. The item's id is stored as the tag on the headline view, and every click path reads it back: `onClick`, `onLongClick`, the image click, the more button, and both vote buttons. So the misleading name `gameName` turns up across the whole holder, which makes the tag-passing logic harder to follow.

The formatter is a static PrettyTime called `p`. It is used once in `onBindViewHolder` to format the item's timestamp. That timestamp is read through the static Calendar `tstamp` and multiplied by 1000 into a Date. A one-letter field name gives no hint that it holds a relative-time formatter, so I'm renaming it `prettyTime`. In `onCreateViewHolder`, the local `vh` is created and returned straight away, so returning `new ViewHolder(v)` directly reads more simply.

For the new names I'm matching the layout: `headline` for the text view and `image` for the ImageView. I considered more specific names like `imageView` or `headlineText`. I'll keep them short because `image` is already clear inside a holder that has only one picture. Both fields are private to the inner ViewHolder class, but the outer adapter reaches them directly in `onBindViewHolder`. So every use in both places has to change together: the title and tag setting, the Ion gif load, the Picasso offline-first load and its fallback in `onError`, the non-debug Picasso load, and the wallpaper branch that hides the headline and bottom panel, sets FIT_CENTER, fixes the height at 350, and hides the progress bar. Since these fields are private, nothing outside the file should reference them. A quick search for `gameName`/`gameIcon` elsewhere in the project is still worth doing.

Behaviour must stay identical. The casts `(long) headline.getTag()` keep the same semantics. The ClickListener interface methods keep their names and signatures. The Picasso Callback still logs "Get from disk" on success. I won't touch the repeated `roflItems.get(position)` calls or the static Calendar use, even though both could be tidied. That would widen a pure rename into a logic change. The `position` captured in the Picasso error callback also stays as it is.

The one real risk in a rename like this is a missed reference. The compiler catches that, because the old field names stop existing. Nothing is reflective or string-based here, and the view IDs themselves are unchanged, so the layout XML needs no edits.

For verification, an instrumented or Robolectric test could bind a RoflItem with a known title and id. It would then check that the headline TextView shows the title and carries the id as its tag. It would also check that clicking the image, the item, the more button and each vote button calls the listener with that id. A wallpaper-type test would confirm the headline and bottom panel are GONE and the image height is 350. If such tests exist, they should pass unchanged, and that pins down that the refactor kept behaviour intact.